The adapters and popups still cast the results of `helper.getView(...)` and `findViewById(...)` to `TextView`, `ImageView` and `EditText`, and import those classes only for the cast. Lint flags these casts as redundant. The code should drop this clutter while behaving exactly as before.

In `OrderCancelAdapter.convert`, I pass `(TextView) helper.getView(R.id.tv_reason)` to `TextDrawableUtils.setDrawableRight` and `setNoDrawable`. The `android.widget.TextView` import exists only for those casts. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `TextView` from the parameter type and the cast adds nothing. Before removing it I want to confirm that both `TextDrawableUtils` methods take a `TextView` and have no overloads, because an overload could make the inferred type ambiguous. The same cleanup applies to the other adapters that feed `ImageLoadUtils.loadImage` or `TextDrawableUtils`. It also covers the popups' `findViewById` calls and the `(float)` cast in `CommentAdapter`.

Each import comes out only where nothing else in the file uses it. `HomeAdapter` still declares a `TextView` local, so that import stays. Behaviour should not change. The real check is that the project compiles cleanly and lint stops reporting redundant casts. Running a row with the item checked and one unchecked should still show and clear the drawable as before.